Several views and fragments set layout orientation with bare integers such as setOrientation(1) or setOrientation(0). Readers have to know or look up what 1 and 0 mean, and some places add comments just to explain it. Replace these magic numbers with the named orientation constants, with no change in behavior.

In LittleVideoListFragment the GridLayoutManager with two spans gets setOrientation(1). That is vertical, but only if you already know RecyclerView's encoding. The same pattern repeats in the linear layout managers of the trailer, comment, QA and topic lists. The ad view uses 0 for horizontal. The custom LinearLayout subclasses also call setOrientation(1), and some of them carry comments explaining that 1 means VERTICAL. The fix is to name the constants. GridLayoutManager extends LinearLayoutManager, so LinearLayoutManager.VERTICAL is the right constant for the grid, and that needs an import in this file.

For the LinearLayout subclasses I use LinearLayout.VERTICAL, not the RecyclerView constant, because each value belongs to its own API even though both happen to be 1. The values do not change, so no test should see any difference. At most, a check could confirm that lists still scroll vertically and the ad strip still scrolls horizontally. Other files follow the same pattern, and they probably get the same treatment.